The loading dialog fields in several screens carry numbered names like loadingDialog2, loadingDialog3 and loadingDialog7. The numbers say nothing about what each dialog is for, and they make readers hunt for a link between screens that does not exist. Each field should be named after its purpose.

In IdentificationActivity the field loadingDialog2 is a LoadingDialog that showLoading creates on first use and then reuses. Each call sets the text and only calls show when the dialog is not already showing. dismissLoading closes it if it exists. The trailing "2" hints at some shared numbering scheme, but as far as I can tell each activity just has its own private dialog. The same pattern with different numbers appears in WorkerAuthActivity, SendOrderActivity and PersonInfoActivity. I'm renaming all of them to uploadDialog, since these dialogs cover upload and submit waits in those screens. GrabOrderFragment's dialog is tied to grabbing orders, so it becomes grabLoadingDialog. PlanActivity's field is actually a MessageDialog that shows apply status, so it becomes applyStatusDialog.

This is a rename only. Creation, reuse and the isShowing guard stay exactly as they are. The fields are public, so I still need to search the project for any outside references, such as presenters, callbacks or tests, and update those as well. Behavior should not change. If tests exist, they only need to still compile and pass.